When a product bought from a third-party shop is commented on, the comment page asks only for the product's own rating and text. It never asks about the shop. Users should also rate the shop's description accuracy, service attitude and delivery speed. Submitting without all three should be refused with "未完整评价店铺满意度~".

Today the comment screen in ProductCommentUploadPicActivity takes a star rating, text and pictures for the product and then submits. The test for the detergent ("洗衣液 3kg") expects "评价成功~" straight away. Shop products need more than that. The page should show the shop's name, here 家净日用专营店, with three rating bars for description, attitude and delivery. The submit check should refuse with "未完整评价店铺满意度~" until all three are set. The shop ratings should then go out with the comment. I am putting the bars on the existing activity as fields the test can reach, describeRatingBar, attitudeRatingBar and deliveryRatingBar, and not opening a separate shop-rating screen. That keeps it to one submit.

Edge cases: self-operated items such as the olive oil should still post with no shop bars, and that test stays as it is. A half-filled set of shop bars must be rejected. The order data probably needs to carry the shop's name, and the upload request needs the three values, so the fake backend still needs a look. The test should wait for the shop name to appear, check that submitting without shop ratings is rejected, then set 5, 5 and 4 and check that it succeeds.